In the prologue scene's timed text drawing loop, the two-element offset array that holds how far each line of text is displaced during its fade-in and fade-out is named `tempVec2`. The name says nothing about what the values mean, so anyone tuning the prologue animation has to trace the arithmetic to learn that these values are a slide offset added to the text position. Please give it a descriptive name so the fade-and-slide logic reads clearly. Rendering, timing and positions must stay exactly as they are.

In the prologue scene, the loop over `bitmaps` takes each `TimedLayer` and checks whether `touchedIndex` falls inside its `range`. If it does, the loop sets the alpha and fills a local two-int array. During fade-in the array starts at `bounds[0..1]` and shrinks toward zero as `length2` approaches `fadeIn`; at `length2 == 0` the alpha is 0. During fade-out it grows from zero toward `bounds[2..3]` while the alpha drops. The array is then added to `position[0]` and `position[1]` in `drawText`. So it is purely a slide offset, and it keeps the generic name `tempVec2`.

The behaviour is fine; only the name is unclear. I'm renaming the local to `slideOffset` and changing nothing else. It is a local array inside the loop body, so the rename touches only its declaration, the assignments in the fade-in and fade-out branches, and the two reads in `drawText`. Nothing outside this loop can reference it.

I considered larger cleanups the code invites: replacing the array with two int locals, or giving `now2`, `length2` and `currentUI2` better names too. Two ints would be slightly leaner, but that changes the form of the code, not just its wording, and that goes beyond this request. I'm keeping it to a single rename so it stays trivially checkable. The existing fade-out comment already describes the sliding, and the new name now matches it.

Edge cases are unaffected because no expression changes. That includes the `length2 == 0` branch, the float casts, the conditions on `fadeIn` and `fadeOut`, and how the fade-out offset is derived from the distance past `range[1] - fadeOut`. I need to make sure every occurrence is renamed so the code compiles. I also need to be careful not to touch similarly named locals, such as the earlier `now2`-style variables in the surrounding code. No test should need to change. If I want a check, capturing draw positions and alpha values at the start, middle and end of both fade windows before and after the rename would confirm the output is identical.